SettingsCodec, and many other classes, wrap value pairs in an unclearly named two-field class, i1.a_2. It duplicates the standard Kotlin Pair and makes the code hard to read. Pairs should use the ordinary Kotlin type everywhere, so that call sites and other code agree on one type.

Right now SettingsCodec builds its flag list by adding a new i1.a_2(label, flag) for each bit in a byte. It then appends those entries to flags with CollectionsKt.addAll. Elsewhere, code reads these pair objects through bare fields such as .a, .b or .second. Because of that, every consumer is tied to this odd class rather than to kotlin.Pair. PairUtil.pairOf and OverlayManager.getOverlayLayoutParams also return it, so callers in Kotlin cannot destructure the result cleanly.

I am replacing the i1.a_2 import with kotlin.Pair and building new Pair(label, flag). The order of arguments stays the same, so first is the label and second is the flag. Any code that reads these flags must now call getFirst() or getSecond() rather than the old fields. That includes SensorValueMapper, the click listeners and StaleEntryPredicate. Every cast to i1.a_2 has to move over at once, or it will throw ClassCastException when it runs. I still need to grep the project for leftover uses.

A test should decode a known settings byte. It should check that each element is a kotlin.Pair with the expected label and Boolean value.